StickerServiceImpl is used from several threads, and its singleton and listener list are not protected against concurrent access. Adding or removing a listener while a download status is being delivered can corrupt the list or throw mid-notification. Separately, the routine that reads the bundled sticker JSON asset never closes its reader, so the stream stays open. Listener registration and notification should be reliable under concurrency, and the asset reader should always be released.

At present `instance` is a plain static field. Code elsewhere probably lazily initializes it in a getter, and without `volatile` another thread can see a partly constructed object. Making the field volatile gives the publication guarantee that double-checked locking needs. I should look at the getter to confirm it does the double check inside a synchronized block. `addListener` and `removeListener` lazily create and mutate an ArrayList with no locking. `notifyListeners` iterates that list directly, so a concurrent add or remove can throw ConcurrentModificationException. So can a listener that unregisters itself inside `onStatusChanged`.

I synchronize add and remove on `this`. In `notifyListeners` I copy the list under the same lock and then call the callbacks outside the lock. I could hold the lock for the whole loop, but a slow or re-entrant listener would then block other threads or call back into `removeListener` while the lock is held. A CopyOnWriteArrayList would also work, but the null-check lazy creation already exists, and a snapshot keeps that code intact. One edge case remains: a listener removed during a notification may still get that one status. That is acceptable.

In the asset reader, the BufferedReader wrapping `in` is never closed. I wrap the read loop in try/finally and close the reader there, which also closes the underlying stream. The existing IOException catch still returns "{}", and that now covers a failure during close too. A test should register and unregister listeners from several threads while notifying, and check that nothing throws. It should also check that a listener removing itself during a callback does not break delivery to the others.